AllowEnrollCallback, along with several similar callbacks and observers, uses meaningless names such as str and i2 for its parameters and locals. That makes the code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In AllowEnrollCallback, onMessage takes a String named str and copies this.position into a local i2. It passes i2 to courseAdapter.notifyItemRangeChanged with a count of 1 and a null payload, then hands str to onResult. The constructor also takes an int i2 and stores it in the position field. The field is already called position, so the odd names only hide the meaning. I am renaming str to message and i2 to position, both in the method and in the constructor. CustomerSearchTask, ChatCustomerClickListener, BroadcastSentObserver, EnrollmentListObserver and PromotionDisableObserver get the same treatment, each using its field name.

I keep the local copy of this.position instead of reading the field inline, so the structure stays as it is. In the constructor, the parameter now shadows the field. That is fine because the assignment already goes through this.position. Call sites only pass arguments by position, so they need no changes. No test should see any difference: the adapter row update and the onResult message must behave exactly as before.